The liquid surface drawn inside the cauldron, for lava and coloured water alike, does not map its 16 by 16 texture properly, so the surface looks stretched or cropped. It should show the whole liquid texture across the plane. The render test should catch this if it comes back.

In the ModelCppCauldronLiquid constructor, the flat 16 by 8 plane is added with func_78790_a first. Only after that are the texture offset set with func_78784_a(0, 0) and the texture size set with func_78787_b(16, 16). As far as I can tell, a box takes its UV mapping from the model part's texture offset and size at the moment it is added. So this plane is built against whatever size the part had before, probably a default, and not against 16 by 16. The offset of 0, 0 probably matches the default already, so the size is what really goes wrong. The fix is to set the offset and size first and add the box last. I could instead scale the UVs by hand or draw a quad myself, but that would work around the model API rather than use it as intended.

The render test in RenderersTest matches the recorded "box [...]" call only by its geometry, so the wrong order passed without notice. I want the assertion to include the texture width and height, which means it expects "box [-8.0, 0.0, -4.0, 16.0, 0.0, 8.0, 16.0, 16.0]". The GL stub that records box calls probably has to add those two values to its string, and I still need to look at that. Any other tests that match on the box string may need the same update.